When a playlist is loaded, the reader opened on the playlist file is never closed. Every load leaves a file channel and stream open. The underlying resource should be released once reading finishes, including when a read error is thrown partway through.

Right now `PlaylistLoader` wraps `playlistFile.openChannel2()` in an input stream, an `InputStreamReader` and a `BufferedReader`. It then reads lines, trims them, skips blank lines and lines starting with '#', and adds the rest to `list`. Nothing ever calls `close` on the reader, so the channel stays open until garbage collection, if it closes at all. That is a handle leak each time a playlist loads, and it is worse if `readLine` throws.

I am moving the reader into a try-with-resources block around the read loop, so it closes on normal exit and on exception. Closing the outer `BufferedReader` should cascade down to the channel. The reader is only needed to fill `list`, so the resource scope can end right after the loop, before the empty first result is sent and the later processing runs. Any `IOException` still propagates the way it does now. A test should check that the channel is closed after a successful load and after a read failure.